Errors from the fitness-center notices request are reported against a shared static repository context. That context may belong to whatever screen most recently created a repository. Errors should instead be tagged with, and reported through, the context of the repository that actually made the call.

FCNoticesCallback already takes a FitnessCenterRepository in its constructor, but throws it away. Three paths read the static FitnessCenterRepository.appContext: the non-success branch, the catch block and onFailure. The non-success branch uses the context's class name as the error key. If another screen builds a repository while the call is in flight, the error is probably keyed to the wrong class. The intended listener then never sees it. The fix is to keep the constructor argument in a final field and read appContext from that instance. I don't want to keep the static and just reassign it more carefully, because any shared value has the same race.

The same pattern exists in the other callbacks, so they all need this change. That includes the stale comments in them that describe the static context. I also still need to check that appContext is readable as an instance field on the repository and that every caller passes a non-null manager. A test should create two repositories with different contexts, run a failing notices call from the first, and assert that the error is keyed by the first context's class name.